Adapter item access is written as `(adapter.getList().get(i)).method()` in many screens, including the scan handling in DeviceMessageEditorFragment. The extra parentheses around the `get` call add noise and make these lines harder to read. The codebase should use the plain chained form everywhere, with behaviour unchanged.

In the scan result branch of DeviceMessageEditorFragment, when mScanPosition is above -1, the code writes into the subsidiary facility list. With more than one element in resultAry it sets both the fitting code number and the IMEI. Otherwise it sets at most one of them, chosen by mScanType being 1 or 2. Each of these calls wraps `mSubsidiaryFacilityAdapter.getList().get(mScanPosition)` in parentheses that do nothing. They probably date from an earlier cast that has since gone. The same pattern shows up in other activities and fragments, so I'll clean all of them up in one pass instead of fixing only this file.

The parentheses only group an expression that is already a single primary, so taking them out changes neither the evaluation order nor the types. If `getList()` were raw, the parentheses alone would not have made the calls compile, so dropping them cannot break anything. I'm keeping explicit `(Serializable)` casts where they sit, because those are real casts. No new behaviour needs a test. It is enough that the project compiles and the scan fields still fill the right row.